The response parser parses the same JSON string more than once. Login and pay-order responses are turned into a JSON object once to read their own fields, and the shared success/message parsing parses the raw string again. Each response should be parsed a single time, with no change to the fields or values the parser produces.

Right now `parseResultOnly(String)` builds its own `JSONObject` from the string. `parseLogin` already builds one for `forgetPasswordUrl`, `agreementUrl`, `gameName` and the rest, and then calls `parseResultOnly(json)`, which parses the same text again. `parsePayOrder` calls `parseResultOnly(json)` and then does `new JSONObject(json)` again just to read `url`. That is redundant work and two copies of the same tree.

I'll keep the package-private `parseResultOnly(String)` signature, since other callers probably rely on it. I'll split out a private overload that takes a `JSONObject`, have the string version delegate to it, and have `parseLogin` and `parsePayOrder` pass in their already-parsed object. The common fields are read with `opt*` getters, so the overload doesn't need `throws JSONException`. Only the constructor can throw, and it stays in the package-private entry points. Malformed input still fails the same way, with the exception coming from the first parse.

A test should check that login and pay-order responses still fill in success, message and their own fields exactly as before, including when keys are missing, where they fall back to the `opt*` defaults.